On the execution plan node classes, removing the authDependent or isChildrenExecutionParallelizable Boolean property resets it to false. The other to-one Remove methods store null. After a remove, a reader cannot tell "unset" from an explicit false. Removal of these flags should leave them unset, like other to-one properties.

Today _authDependentRemove and _isChildrenExecutionParallelizableRemove on PureExpressionPlatformExecutionNode assign false to the field. The comments frame this as a deliberate exception. In practice, though, a node whose flag was removed reads as explicitly false, not absent. That differs from how other to-one properties behave and loses the distinction between unset and false. The fix is to assign null in both methods and reword the comments to match. Removal then reads the same as never having set the value.

The same pattern appears across many generated node classes in several protocol versions. I probably need to update all of them together so behaviour stays consistent. realizeInMemory on AllocationExecutionNode still resets to false, and I am leaving that alone here. Callers that unbox the getter result after a remove could now hit null, so I should look at their uses. A test should set each flag to true, call remove, and assert the getter returns null.